The video list handler still computes its grid column breakpoints with the old dip-to-pixel converter. The rest of the addon is moving to the shared density helper. This handler should use the same conversion so the whole codebase relies on a single helper, and the 1/2/3-column layout thresholds should not change.

VideoListHandler picks the grid's column count from the screen width. It converts 533 dp and 1000 dp to pixels with UnitConverter.dipToPx and compares the width against them. Below the first threshold it sets one column. Between the two it sets two. The rest of the branch is probably the three-column case, which the comment describes. Other classes, such as the item view and the icon tasks, are switching to DensityUtil.dpToPx. This handler is the one still importing UnitConverter, so I swap the import and both calls and keep the same arguments and the same strict less-than comparisons.

I could leave UnitConverter in place as an alias, but that keeps two conversion paths around. It is better to move every caller. I still need to check that dpToPx rounds the same way as dipToPx. Otherwise a width exactly at a threshold could get a different column count. A test should check the column count just under, at, and above 533 dp and 1000 dp at a couple of densities.